When a Garmin watch over USB has no permission yet, granting access in the system dialog does not lead to the activity list. The module behaves as if the user had refused. The existing test covers only the refusal, and it broadcasts the answer itself instead of going through the intent the module hands to the system, so it cannot catch this. A granted dialog should go on to list the watch's activities newest first. Both answers should be tested the way the system actually delivers them.

Today `refusedPermissionRejects` plugs a watch without permission, calls `list`, and waits until a receiver for the permission action is registered. It then sends a new broadcast that already carries `EXTRA_PERMISSION_GRANTED`. That path never touches the `PendingIntent` the module built. The module creates that intent with `FLAG_IMMUTABLE`, but the system attaches the answer to it as a fill-in extra. An immutable intent probably drops that extra, so the receiver reads a missing grant as a refusal. The module side has to switch to `FLAG_MUTABLE` from API 31.

I turn the test into a helper, `listAnswering(granted)`, that acts the way the system does. First it records the answer on the shadow `UsbManager` with `addOrUpdateUsbDevice`, since the module probably checks permission again afterwards. Then it looks up the module's own broadcast `PendingIntent` with `FLAG_NO_CREATE`, request code 1 and the same explicit intent, and sends it with a fill-in intent carrying the extra. The lookup tries both mutable and immutable flags, so it finds the intent whatever flag the module used. That way the test fails on the grant assertion rather than on the lookup. The helper keeps the wait for the receiver to be registered, because the request is made on another thread.

Two tests then pin down the behaviour. A refusal still rejects with `USB_PERMISSION_DENIED`. A grant resolves with rows whose names match `newestFirst`, which proves the pending action really runs once permission arrives.